The token computed by TokenComputeUtil depends on the JVM's default locale. The date part uses abbreviated month names, which are spelled differently in non-English locales. Two machines with different locales therefore produce different tokens for the same input. Token computation should give the same result whatever the locale.

Right now the `dateformat` in TokenComputeUtil is a `SimpleDateFormat` built with the pattern "yyyy-MMM-dd" and no locale. It is set to the GMT timezone, so the date itself is the same everywhere, but `MMM` renders the month abbreviation in the JVM's default locale. A French or German server prints a different month token than an English one. Since the formatted date probably feeds into the MD5 digest, the token differs too, and tokens computed on one machine fail to match on another.

The fix is to pass `Locale.US` when constructing the formatter, which needs the `java.util.Locale` import. A fixed locale keeps the existing English output, so tokens from currently working English-locale setups stay valid. Switching to a numeric month pattern would also remove the locale dependence, but it would change every token. A test should set the default locale to something non-English, such as French, compute a token, and check that it equals the token computed under `Locale.US`. The default locale must be restored afterwards.